Several files import the logging facade under the alias Logger2, and the logging calls go through that alias. The alias hides the real class name and makes call sites harder to search and read. Every file should refer to the logger by its own name.

MemberAdapter, like the other touched files, imports logging.Logger as Logger2 and calls Logger2.log() inside the getItem(position)?.let block, just before it maps member.role to a label. Nothing shows a second Logger that would clash with the plain name, so the alias seems to add only noise, and it may point readers to a class that does not exist. The fix is to drop the alias and use Logger directly. That means changing the import and each call site. Calls keep their arguments as they are, whether log(), log(imageUri), d(...) or logFailure(). Behaviour should not change.

Before I do this I need to check each file for any other symbol named Logger, such as an android or java.util.logging import, because that would make the bare name ambiguous. I also have to search the rest of the project for remaining Logger2 uses. A clean compile is the main check. No test should need new assertions.